The Host fragment in the transfer-accept test declares a `component` property next to its own `getComponent()` override. These two collide, so the test does not build cleanly. The host should still hand the SDK the injected component without the name clash, so the accept-screen tests compile and run again.

In `Host`, `var component: Any?` makes Kotlin generate a JVM getter named `getComponent()`. The class also overrides `getComponent()` from `ComponentProvider`, so the two declarations probably clash at the JVM level. The name causes a second problem in the test setup. Inside `Host().apply { ... }`, the assignment has to say `this.component`. The anonymous builder nested inside it then returns a bare `component`, meant to be the test's own local fragment component. That reads as if it could mean the host's field, which is confusing at best.

I'll rename the backing property to `hostComponent` and have `getComponent()` return it. In the setup I'll assign `hostComponent = ...` with no `this.`, so the inner `build() = component` plainly refers to the local. Keeping the `ComponentProvider` override is the point, because the SDK's fragment graph looks the component up through it. The support-sheet test's `Sheet` has the same pattern and needs the same rename. The tests then simply need to compile and have the accept fragment resolve its builder from the host.